The Groovy template rule's script property is declared differently from the rule's other properties, with its own text type, and initialization carries a special case for an empty script. Both should go, so the script is an ordinary property that is always compiled.

Today the script field in GroovyTemplate carries type = "TEXT" on its RuleProperty annotation, while message, right below it, uses only description and defaultValue. I still need to check how the property type is consumed elsewhere before relying on it, but the likely fix is to drop the type so script is declared like message. In initialize(), a blank script returns early and leaves compiled null. Otherwise the script is parsed with a GroovyShell on the class's class loader, and a CompilationFailedException also leaves compiled null.

I would rather remove the blank-script guard than keep a second path to a null compiled. An empty string should still parse as a valid Groovy script, and I need to confirm that running it yields null and that the evaluation code treats that as no match. The comment on compiled then only needs to mention the compile-failure case. A test should pin down three cases: with the default empty script the rule initializes and reports nothing, a non-compiling script still reports nothing, and a real expression still reports matches.